On a company's reviews, the work-life and culture scores may not show what the reviewer gave, and nothing would catch it. The scores could be mixed up or wrong in the review list or on the review's own page. Each review should show the reviewer's own work-life and culture scores out of five, because readers compare companies on them.

Today the reviews test first checks the list: it has two rows, and the first row's header reads "Long hours before releases". It then opens that review and checks the heading and the advice text before it goes on to upvote. Neither screen is asked about worklife_rate_textview or culture_rate_textview, so a wrong value or a swap between the two would pass. The company-detail test has the same blind spot. Every rating it posts is "4", so mixing up rattingCulture and rattingWorkLife could never show up there. I'll give those fields different values and assert the two summary views, which read "3.0/5" and "5.0/5".

In the reviews test I'll assert "3/5" for work-life and "4/5" for culture, both on the first list row and on the detail page. The two scores differ, so a swap between them fails the test. This probably relies on the review fixture posting those values, and I still need to check that. Single reviews show whole numbers like "3/5", while the company summary shows "3.0/5", so each assertion must use its own screen's format. If the app then shows the wrong score in a view, that binding needs fixing too.